The mod's item and armor code carries needless noise: a single helmet registered through a hand-built array, fully qualified tag names, and a local variable that only copies another. The code should read plainly, with rendering, mining speeds and the 2x2 mining pattern unchanged.

In MinerArmorArmor, the client-extension registration passes `new Item[]{RethinkedMiningModItems.MINER_ARMOR_HELMET.get()}` as its last argument. That parameter is probably varargs, so wrapping the one helmet in an explicit array adds nothing. I'll pass `MINER_ARMOR_HELMET.get()` directly. The `Item` import then looks unused, so I'll drop it, after checking that nothing else in the file still refers to `Item`. If the parameter turns out not to be varargs, the bare argument won't compile, so I'll confirm the signature first.

The same tidy-up applies to the drills. `IronDrillItem` and `DiamondDrillItem` spell out `net.minecraft.tags.BlockTags` inside `getDestroySpeed`. I'll use the short `BlockTags` name instead, which needs an import if one isn't already there. In `DiamondDrillItem`, `basePos` is just a copy of `pos`, so using `pos` directly gives the same east/south side positions.

None of this should change behavior. A check should confirm three things: the helmet still renders its armor texture, the drills keep their 6.5 and 8.5 speeds on pickaxe-mineable blocks, and the diamond drill still breaks the same 2x2 face.